The Moshi adapter for Either values, and the factory that creates it, still depend on the `tuple` library's `Either` and its non-fatal check. The project wants one Either type, Arrow's, so JSON-deserialised values can flow into code that already uses `arrow.core.Either` without conversion. The adapter should produce and accept Arrow's Either and behave as it does today. Right is tried first, Left is the fallback only on a non-fatal failure, fatal errors propagate, null results are rejected, and a combined error comes back when both sides fail.

The adapter reads the raw JSON value and tries `rightAdapter.fromJsonValue` first. Any throwable is caught, and anything that `isNonFatal` rejects is rethrown at once. It then checks the result. A null on either side becomes an `IllegalArgumentException`. If the Right parse failed, it tries the left adapter the same way, and when both fail it throws one `IllegalArgumentException` that quotes both messages. All of this uses `tuple.Either` and its lowercase `Either.right`/`Either.left` builders, and that type is what has to go.

I'm moving to `arrow.core.Either` and building values with the `Either.Right(...)` and `Either.Left(...)` constructors. I also use Arrow's `NonFatal` in place of `isNonFatal`, so the fatal/non-fatal split stays with one library and I don't have to keep my own predicate. The `when` branches still match on `is Either.Right` / `is Either.Left` and read `.value`, and Arrow's subclasses expose `value` too, so the control flow stays the same.

`EitherAdapterFactory` imports `tuple.Either`, so it has to switch as well. While I'm in there I'll fix its `create` signature: it uses `java.lang.annotation.Annotation` and a plain `Set`, and Moshi's `Factory` expects `Set<out Annotation>` with Kotlin's `Annotation`. Other call sites that build or match `tuple.Either` probably need the same swap, and so does the build dependency. Tests should check four things: a value that parses as Right yields Right, a Right failure falls back to Left, a null result on either side throws, and a value that fails both sides gives the combined message.